ApiServiceFactory, which supplies AuthApi from the module's provideAuthApi, is written against short, unclear type names for the factory interface, the provider, the Retrofit type and the null-check helper. That makes it hard to read and to check against the rest of the DI setup. It should use the same standard Dagger, javax.inject and Retrofit types as its sibling factories, with unchanged behaviour.

Today ApiServiceFactory implements g.b.e_2<AuthApi>, keeps a j.a.a<retrofit2.t> as its Retrofit provider, and the static provideApiService takes a retrofit2.t, calls module.provideAuthApi and passes the result through g.b.h_2.e before returning it. The class comment says nothing is cached and each get() asks the provider again. The names themselves are the problem. They give no hint of what the types are, and the sibling factories (SyncApiFactory, ConfigApiFactory, RentalsApiFactory, AuthApiFactory, MainRepositoryFactory) are moving to dagger.internal.Factory, javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNullFromProvides. I want this class to match them.

I am changing types only. The constructor, create and provideApiService keep their shape and their order of arguments, so the uncached, per-call behaviour stays as it is. Every caller that builds this factory will then have to pass a javax.inject.Provider<retrofit2.Retrofit>, and every caller of provideApiService a retrofit2.Retrofit. The component wiring and the module's provideAuthApi signature still need a look. A test should confirm that get() returns what the module produces from the provider's Retrofit. It should also confirm that a null from the module is rejected by the precondition, probably with a NullPointerException.